The progress callback copies `this.activity` into throwaway locals (`mainActivity`, `mainActivity2`) in each branch before posting a progress notifier. This is noise that hurts readability. Clean it up so each branch reads directly in terms of the activity field, with identical behavior.

Right now each branch of the mode switch in ProgressCallback copies `this.activity` into a local, `mainActivity` or `mainActivity2`. It then uses that local twice: once to call `postToUiThread` and once as the first argument to the new `ProgressNotifier`. Mode 0 builds the notifier with notifier mode 1, and the default branch uses notifier mode 0. The locals add nothing, and the numbered second name just makes the reader check whether the two differ. I'm doing the same kind of naming tidy-up in CacheUpdateTask and UpdateConfirmListener, where `arrayList` becomes `files`.

My plan is to use `this.activity` directly in both places in each branch. I'm keeping the switch, the argument order, the notifier mode values and the early `return`s unchanged. The field is `activity`, probably final like in the sibling classes, so reading it twice gives the same object either way. I still need to confirm that. No test should see any difference. If there is one worth having, it should check that mode 0 posts a notifier with mode 1 and any other mode posts one with mode 0.